The student self-summary screen, like several sibling activities, still publishes and unregisters events through the opaque `tc.c_2` helper. It also pulls Base64 helpers from `utils` and calls logging methods that no longer match the shared logger. These screens should move onto the standard EventBus, the relocated codec package and the common logging call, so they build and behave like the rest of the app.

Today, after a successful submit (flag "0"), this activity shows the success toast and hands the result list to `c_2.d().h(...)`. It then resets the form and goes back. In `onDestroy` it calls `c_2.d().n(this)`. The name `c_2` and its one-letter methods are unclear, but from how sibling screens use them they probably act as the app-wide event bus: `h` posts, `k` registers and `n` unregisters. I'm replacing them with `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)` so subscribers elsewhere keep getting the same result object, with readable calls. The order of toast, post, reset and back stays the same. Whether unregistering is harmless when this screen never registered still needs a look. In the sibling `StuWdkqActivity`, `unregister(context)` is passed a context, and whether that matches what was registered also needs checking.

The same sweep touches imports and logging. `Base64Utils` now comes from `codec`, while `ImageUtil` stays in `utils`. `Logger.log` calls become `Logger.e`, matching the other activities where `error`/`debug` also become `e`. Other files get the same bus, import and logger moves in the same pass, so the project must compile as a whole. A test should check that a flag-"0" response still reaches a subscriber with the same object, and that a non-"0" or null flag posts nothing.